The try-on intro screen loads its animated preview through helper types with unclear names. Its "Get started" tap also goes to a try-on call instead of opening the recorder. I want the preview loaded through Glide directly, still as an animated GIF with its source data cached on disk, and the tap to open the recorder. This keeps the screen readable and consistent with the rest of the app.

In onActivityCreated, TryGlass sets up analytics first and then loads R.drawable.katrinaditto into katreenaImage. It does this through a chain of calls on c_2, i_2 and j_2.c_4, whose meaning is unclear from the names. Reading it as Glide, the chain is with(this), asGif(), load(...), diskCacheStrategy(DATA) and into(...). I'll write exactly that with com.bumptech.glide.Glide and DiskCacheStrategy, and drop the three unclear imports. The other files are moving to named library types in the same way, for example CartDatabase now takes Storefront.ProductVariant.

The getStartCard click currently calls CartTracker.startTryOn(productType, productId). It should go to CartTracker.showRecorder with the same two arguments, which I take to be the entry that opens the recorder. I still need to check that it accepts the empty strings used when no arguments were given. The analytics setup stays before the listener, so a tap can always log. A test should check two things. First, the GIF is loaded animated into katreenaImage with DATA caching. Second, a tap calls showRecorder with productType and productId and still logs btn_getstarted.